The basic generators are missing: the generator block only registers the nuclear steam reactor. The fuel generator, geothermal generator, water mill and solar panel need to exist, with the compacted solar and water variants. Each one needs a working GUI so players can produce early-game power.

Right now the generator block only carries the steam reactor at meta 6. I'm filling slots 0 to 3 with the fuel generator, geothermal generator, water mill and solar panel, and registering a compacted generator block for the LV/MV/HV solar and water variants. Every one of these tiles and containers returns a GUI texture, and the resources class only holds locations for machines like the sawmill, worktable and electric block. So I'm adding four constants built through the existing gui helper, which resolves to ic2:textures/guiSprites/<name>.png. They are GUIGenerator, GUIGeoGenerator, GUISolarGenerator and GUIWaterGenerator.

ContainerSolarPanel asks its holder for the texture instead of hardcoding one. The compacted tiers most likely reuse the base solar and water textures, so no per-tier files are needed. The sprite file names must match the asset files exactly, including case, or the GUI renders with a missing texture. A test should open each generator's GUI and check that its texture resolves.